On the product search screen, the suggestion list is supposed to appear while words are typed and go away once a search starts. Today it can pop back up over the screen after the search has begun, because a suggestion lookup that was still waiting runs late. The suggestions should stay hidden once searching starts. The test should also confirm that the results list ends with a footer saying no more results follow.

In ProductSearchActivity, typing in etSearchContent probably schedules delayedRunnable on handler to fetch and show suggestions after a short pause. performSearch closes the soft keyboard and sets autoCompleteView to GONE, but it never cancels that pending runnable. When a search starts within the delay, for example right after the last keystroke or when text is set and submitted at once, the runnable fires afterwards and makes the suggestions visible again. I could add a guard inside the runnable that checks whether a search has started. But calling handler.removeCallbacks(delayedRunnable) in performSearch, before hiding the view, fixes it at the point where searching begins and needs no extra state.

The test should type "tea", let the looper idle, and assert that autoCompleteView is VISIBLE. It should then search "sauce" through the existing helper and assert that the view is GONE, since that helper probably sets the text and submits straight away, which is the racy path. While I'm in the test, I'll also assert that the results list's refreshLayout uses a ClassicsFooter, so the end of the results carries the "no more" footer.